The add-member screen has names that don't match what the code does. A public method called showAlarmDialog only hides the soft keyboard for the name field. The back arrow is held in a field called backButton3. The flag set from the "MemberSelect" extra is called showMemberListMode. The result is returned with a bare -1. Similar confusing names appear in the member list and custom-drug screens. Anyone reading this code is misled about what it does. The names should describe the real behaviour, and nothing the user sees should change.

AddMemberActivity reads two booleans from its intent. The "MemberSelect" extra goes into showMemberListMode, but that flag has nothing to do with showing a member list. Its only job is in onMemberSaved, where it decides whether to put PkSerial, MemberName and PicUrl into a result intent passed to setResult(-1, intent). So it really means "the caller opened this screen to pick a member." I'll rename it memberSelectMode so it matches the extra key. The extra key string itself stays "MemberSelect", so callers that launch this screen need no change.

The worst name is showAlarmDialog. It gets the InputMethodManager and calls hideSoftInputFromWindow with etName's window token, and onTouch calls it on every registered touch. Its Javadoc even warns that the name is misleading. I'll rename it hideKeyboard and shorten the comment to say what it does. The method is public, so I still need to search the project for outside callers before renaming. The same name is reused in other classes with different meanings. In MemberActivity it clears the adapter, and in MyCustomDrugActivity it is an empty init hook called from onCreate. Each of those gets its own fitting name: clearMemberList and initData. I must rename each class on its own terms and not apply one blanket rename. MemberActivity's startAlarmCountdown likewise becomes deleteMember, and the custom-drug one becomes deleteDrug, since they call the delete APIs.

The back-arrow field backButton3 is bound to R.id.iv_left and only calls finish() on click. Naming it ivLeft matches the view id and the same change in MemberActivity, so the screens read alike.

The rest is small tidying that should not change behaviour. setResult(-1, …) becomes setResult(RESULT_OK, …). That is the same value (Activity.RESULT_OK is -1), but callers checking resultCode will now read clearly. The handler's temporary Bundle b goes away, and it reads msg.getData().getString("result") directly. Message.getData() creates an empty bundle rather than returning null, so the isEmpty check on result still catches a missing value. formatDate keeps its public static signature and returns formatter.format(date) directly. I'm not touching the date pattern or the JSON handling.

I considered deeper fixes, such as moving the keyboard hiding out of onTouch or sharing one date formatter. I'm leaving those out. This pass is meant to be rename-only so review stays simple and the risk stays near zero. The companion edits in MedicinePlanActivity follow the same spirit: they drop a redundant ternary and redundant casts, and rename its format variables.

A test should confirm that behaviour is unchanged. When launched with MemberSelect true, saving a member should return RESULT_OK with PkSerial, MemberName and PicUrl set. With the extra absent, no result data should be set. A touch on a registered view should still hide the keyboard for the name field, and the back arrow should still finish the activity. In MemberActivity, tapping add should still clear the list before AddMemberActivity opens, and confirming a delete should still call deleteMember with the member's serial.